Code-built ad views have no way to show the action button label that the ad server sends. The ad JSON carries an "actionText" field, and AdItem2 drops it, so the button cannot display the server's wording. Keep that text on each ad and make it readable.

AdItem2 reads a fixed set of fields in its JSONObject constructor: score, downloadCount, webOption, feedback and others. Each goes into a final field with a getter. "actionText" is not among them, so it is lost when the ad is parsed. The helper code that builds the ad view needs the button label as the server gives it, alongside the app's icon and name that AdAppInfo will supply. I could work the label out from the ad type or the download-URL check in AdInfoHelper. The server already decides the wording, though, so I store it.

I follow the existing pattern: a final String, read with optString("actionText"), and a plain getActionText(). A missing key gives "" rather than null, so callers can test with TextUtils.isEmpty. A test should parse JSON with and without the key and check that getActionText returns the value or "".